The access transaction list item no longer compiles against the current shared APIs. The date helper it uses to turn a millisecond timestamp into a date-time, and the binding hook it overrides on the data-binding list item, have both been renamed. It needs updating so the list builds and renders as before.

AccessTransactionItem formats its transaction's timestamp lazily through DateUtilsKt.toDateTime and caches the result for the life of the item. It also overrides bindView(AccessBinding, List) from DataBindingItem and calls super. The date utility now exposes the millis-to-local-date-time conversion as localDateTimeOfMillis, and the base item's hook is now bindItem. Without changes the formatter call is unresolved, and the @Override no longer matches anything, so the build fails. It looks like part of a wider API rename: other classes are moving to findAllMappedByTypeAndIds, EventHook and getCurrentActivity.

I'm changing only the names. The lazy wrapper, the cached formatting, the super call first, and the "user" entity lookup by contentId all stay as they are. I should check that localDateTimeOfMillis gives the same local time-zone result as toDateTime did, so displayed dates don't shift. I also need to confirm that nothing else calls bindView on this item. A test should check that the formatted date for a fixed timestamp is unchanged, and that binding still prefers the user's display name over the url.